Tests leak into each other. Background work that an earlier test leaves running can ask a utility singleton for its instance with its own screen as the context. That instance then points at stale preference files, and later tests read or write the wrong data. Each test needs a clean, isolated start.

FreshStart resets state before each test. It clears static fields by reflection, throws AssertionError if that fails, and then grants storage permissions on the application. Once a singleton such as MyInfoUtils or AccountUtils has been cleared, the first caller of getInstance builds it again. If that caller is leftover work from an earlier test, it passes its own activity as the context, and the instance probably binds to preferences that belong to that dead test. I want the new test to own these objects from the start. So right after the reset, and before granting permissions, I'll call getInstance(app) on MyInfoUtils, AccountUtils, CommonUtils, CityUtils and SearchCacheUtil. I could chase down and cancel every stray task, but that is broad and fragile. Creating the singletons eagerly is small and deterministic.

Some work, like the agreement page closing after it starts MainActivity, now finishes off the main thread. NewAgreementTest therefore has to wait for page.isFinishing instead of asserting it at once. A test should check that preference values written in one test do not show up in the next.